The address and product list classes hold their navigation controller typed as the opaque `L1.E_2`, which hides what it is and forces cryptic calls. They should take the standard navigation host controller type instead, so the code reads clearly and calls meaningful navigation methods.

Right now `AddressListItemContent` keeps its `navController` as `L1.E_2` in both the field and the constructor. The name says nothing about what the object is, and it is unclear what its methods do. For example, `DeleteAddressAction` calls `navController.o()` where it means to pop the back stack. I am retyping the field and constructor parameter to `androidx.navigation.NavHostController`. A wrapper or an alias would only add another layer to this indirection. The rest of the constructor signature stays the same.

This type has to change everywhere the controller passes through, or the constructors stop lining up. That covers `AddressListBuilder`, which builds these items, as well as `AddressSelectHandler`, `DeleteAddressAction`, the product list builder and item content, and the casts inside `ShopContentLambda`, whose payload/extra doc comments need updating too. Any callers that still build or pass `L1.E_2` need a look. A test should check that an address row can still be built and that selecting or confirming still navigates back.